The ItemshowHolder view injector looks up its avatar, count, name and user_avatar views through an unclear single-letter Finder method, `a`. It should call the descriptively named required-view lookup, which is what the Finder's other uses across the app's view injectors move to, so the binding code reads clearly and stays consistent.

Right now `inject` in ItemshowHolder$$ViewInjector binds four fields: imageView, countView, nameView and avatarView. For each one it calls `finder.a(source, id, description)` to get the view, then `finder.castView(view, id, description)` to assign it. The name `a` is unclear and says nothing about the contract, which is that the view must be present. The sibling injectors are switching to `findRequiredView`, so this one should match. I only rename the lookup call. The R.id arguments, the description strings and the castView step all stay as they are.

One thing needs care. CropFragment still calls `finder.a` for its cast step, so `a` is probably more than one overload, and I must not rename anything on the Finder side in a way that breaks it. I should also check that `findRequiredView` exists with this signature. A test should inflate the layout and confirm that all four fields are non-null. It should also confirm that a missing id still fails with a message that names the field.